These response models still type their child-serializer tables as kotlinx KSerializer and ask their generated serializers for a descriptor via getDescriptor(). The rest of the serialization layer they sit on works through different serializer types and accessor names. Bring OnCallPagesResponseGenerated and the related response wrappers in line with that layer, so they compile against it and keep deserializing the same way.

Today OnCallPagesResponseGenerated declares childSerializers as a KSerializer array whose data slot is a tw.d_2 over OnCallPageResponseGeneratedSerializer, with null for included and meta. Its constructor checks the seen mask against 7 and, on failure, hands OnCallPagesResponseGeneratedSerializer.INSTANCE.getDescriptor() to tw.b0_2.k. The mismatch is in the types and accessors: the list element already uses tw.d_2, so the array should be typed as pw.a_2. The descriptor accessor on these serializers is probably e() and not getDescriptor(). Once that is fixed, the KSerializer import is no longer used.

I'll swap the array type to pw.a_2 and call e() for the descriptor. The mask check, the null slots and the throw null after b0_2.k all stay as they are. I'm not changing the required-field logic itself. The same conversion has to happen in the sibling models: the graph series and attributes, the widgets wrapper, the team wrapper and its Data, and the Multiple request. In those, ArrayListSerializer is replaced by tw.d_2 or oncall3.d_2 with a 0 second argument. Other files that still reference KSerializer or getDescriptor() probably need a look too. A test should deserialize a payload missing data and confirm it fails, and a full payload with seen = 7 should still decode into the data list.